On the on-site consultancy testing screen, the prompt that asks whether to use the residential address should read "Update location" above its Yes and No buttons. The address line under the saved addresses should start with no text of its own, and stay empty until a real address fills it. Users need to see clearly what the prompt is asking, on both tall and small phones.

The existing tests for OnSiteConsultancyTestingActivity check only the navigation flow, for example that the next screen gets the consulting services. Nothing checks the words on the location prompt. The update_loc heading, the yes_residential_button and the residential_address_demo line could therefore show placeholder or wrong text without any test failing. I want the prompt to read "Update location", the Yes button to read "Yes", and the demo address TextView to start empty, so no sample name is shown as if it were the user's address.

The test loops over the w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi qualifiers, because the layout can differ by screen size. For each size it calls stoppedQueue() and builds the activity. It reads the heading and button through SeenWords.seen, as the other screen tests do, so it checks what a user actually sees and not only a raw string resource. For the empty address line it reads getText() directly, since an empty string is the point. Each assertion passes the size as its message, so a failure names the layout that broke. This needs the RuntimeEnvironment import. The layout and string resources themselves probably need a look to match these words.